The USB kiosk has two faults. A video that cannot be opened or decoded never reaches its end, so the playback loop stays on it forever and the files after it never show. A refresh broadcast also clears its busy state as soon as the copy is launched, not when it finishes, so a second refresh during the copy can start another copy over the same folder. The end-to-end kiosk flow test should cover both: a broken video must be followed by the next item, and a refresh must stay busy for the whole copy.

The flow test copies a folder from a fake stick holding a.png, b.png, a junk c.mp4 and a minimal PDF. It then checks kiosk_media and the prefs, starts the kiosk, sends USB_REFRESH_MEDIA and idles the main looper for one second. The junk video sorts after the images, so it probably never plays in the stretch the test observes, and a stall on it would go unnoticed. The refresh handler waits 1000 ms and then calls copyMediaFromUsb. That function returns once it has launched its IO coroutine, so isRefreshing is false while the files are still being rewritten, and nothing in the test looks at the flag.

I am making copyMediaFromUsb suspend and run its IO work inside withContext, so isRefreshing only clears when the copy is done. In SignageUSBPlayer I am adding an onPlayerError handler that removes the listener and completes the deferred, so a failed video ends its turn. In the test I am renaming the video to 0.mp4 so it probably sorts first and plays first. The existing wait for a.png then shows that the loop gets past a video that fails. The expected file set changes to match the new name.

For the refresh, idling a full second lets the delay and the start of the copy run with no chance to observe the flag in between. Instead I idle 999 ms and then run exactly one task, which should be the end of the one-second pause. At that point the copy has started and is suspended on the IO dispatcher, so asserting isRefreshing is true pins the new contract. After that the test waits as before for the portrait image, checks that kiosk_media holds only 0.png, and checks that a new player replaced the released one.